Picking a customer in the duplicate-customer transfer dialog should close the current details page and open that customer's details. Right now this step does not go through, because the code that should open the chosen customer calls a utility that has nothing to do with our screens. I want a clean way to open a customer's details page from an id, used by the transfer flow, so the follow-up works. The customer details page should also keep wiring up its orders list and the two balance-row click handlers after the related fragment helpers move to new names and signatures.

Right now the transfer flow in `CustomerDetailsTransClickObserver` shows `CustomerDuplicationTransferDialog`. When a transfer is made, it calls `activity.finish()` and then `MD5.start(activity, tagId as Int, null)`. `MD5` is imported from the qiniu utils package. Nothing suggests that class can launch one of our activities, so the customer chosen by `tagId` never opens. When no transfer is made, the observer calls `activity.onResume()` to reload, and that part is fine. The observer also expects `MutableList<Customer.CustomerDuplication>`. The API side now hands back `List<Customer.CustomerByPhone>`, so its type has to follow.

The real gap is that `CustomerDetailsActivity` has no single entry point that builds its intent. The page reads the customer id from the "id" extra, so I'll add a companion `start(context: Context, id: Int, options: Bundle?)`. It starts the activity with that extra and passes `options` through to `startActivity`. Marking it `@JvmStatic` keeps it callable from Java as a plain static method. Then the observer calls `CustomerDetailsActivity.start(activity, tagId as Int, null)`, and the stray qiniu import can go. Callers could build the intent inline each time, but that spreads the "id" key around. A named launcher keeps the key in the one class that reads it. It also needs `Context` and `Bundle` imports in the activity.

In the same file, the fragment-package helpers are being renamed. `CustomerDetailsOrdersObserver` becomes `CustomerOrdersObserver`, and `CustomerDetailsBalanceClickListener` becomes `CustomerPhoneClickListener`. I'll update the imports and both call sites. The new listener probably takes a `PBTextView` for its view argument. So I'll cast `balanceFragment.binding.vpUsing` and `balanceFragment.binding.tabClassify` to `PBTextView`, and keep the same arguments and the `false`/`true` flags they pass today. That cast only holds if both views really are `PBTextView` in the layout, which I still need to check. If they aren't, the cast fails at runtime when the balance data arrives. The `llUsingSkill` listener and the balance text formatting stay as they are.

On edge cases: `options` is nullable and `null` is what the transfer flow passes, which `startActivity` accepts. `tagId as Int` still throws if the dialog hands back anything other than an Int. I'm not changing that here, but the dialog's callback type deserves a look. Calling `finish()` before starting the next page is fine, because the activity is still a valid context at that point. Any other places that open this page by building an intent with "id" by hand could later move to the new `start`, but they still work as they are.

A test should pin down a few things. `start` must produce an intent for `CustomerDetailsActivity` carrying the given id under "id", and it must forward the options bundle. After a transfer, the observer must finish the current page and launch the chosen customer's details. When nothing is chosen, it must reload through `onResume` instead. It's also worth checking that both balance rows get their listener with the right boolean, and that the orders request still feeds the order fragment.